The member module's success responses hardcode the literal 200 as their status code. This happens in the list, page, data and no-data helpers, and also in the response helper that builds BaseResponse objects. The success code should come from the framework's shared status definition, not from scattered magic numbers. That keeps member responses consistent with the rest of the platform and leaves one place to change the code.

Today resListData4Success, resPageData4Success and both resData4Success overloads in MemberDataUtil pass the literal 200 with the message "操作成功" to the inherited DataUtil builders. ResponseHelper does the same when it builds a ReturnInfo, both for a plain BaseResponse and for the reflectively instantiated subclass. The comments stress that every success helper shares one code so clients can test the code alone. The literal is duplicated, and nothing ties it to the framework's own notion of OK. I'll use HttpStatus.OK.getStatusCode() from com.taldabex.framework.common.constants in all of these places. I prefer that to a local constant in MemberDataUtil, because ResponseHelper would then depend on the member util for a framework-level concept.

The value has to remain exactly 200. I'm assuming HttpStatus.OK maps to 200 and getStatusCode returns something the builders accept as their int parameter, probably an int, and I should check that before relying on it. The message text stays unchanged. A test should call each success helper and assert that the returned code equals 200 and the message is unchanged, for the map helpers and for both ResponseHelper paths.